None of the membership confirm dialogs ever appear. The retry, cancel, login-notice, confirm-notice, warning and two-button choice dialogs are all built with their message, buttons and non-cancelable flag, but they never reach the screen. Users get no notice when a product is unavailable, already owned or pending, and no prompt to restore. The product observer also refers to these notices by situation-specific names that don't resolve today. Each dialog should actually be displayed, non-cancelable, with its existing buttons and listener behaviour. Each should also be reachable under the names the observer uses.

Every static method in ConfirmDialogs follows the same pattern. It sets a message on a ListItem, attaches a negative button with a ConfirmDialogListener carrying a fixed index, and sets params.cancelable to false. It then ends with f_2.t(listItem2, "create(...)"). What that helper does is unclear, but it only receives the builder and a label string, so it probably acts as a null-check on the create result. Nothing in these methods calls show, so each dialog is configured and then discarded. That explains why none of the notices ever appear, showChoiceDialog included, even though it wires negative index 12 and positive index 13.

The direct fix is to end each method with listItem2.show() in place of the f_2.t call. Calling show on the builder both creates and displays the dialog, and the configuration before it stays as it is. I won't change the helper itself. It is a general-purpose call, and teaching it to show dialogs would hide the intent and could affect other callers. I also leave the message ids, button ids and listener indices untouched. The comment on showLoginNoticeDialog says index 15 falls to the default case and reports Confirm rather than Login. That deserves its own look, but it is outside this fix.

ProductObserver talks about the situations, not the dialog shapes. I'll add thin delegating methods in the same order as the existing ones: showOtherPidDialog to showNoticeDialog, showOtherMarketDialog to showRetryDialog, showAlreadyOwnedDialog to showCancelDialog, showOtherAccountDialog to showLoginNoticeDialog, showOtherDeviceDialog to showConfirmNoticeDialog, showPendingDialog to showWarningDialog, and showRestoreDialog to showChoiceDialog. Delegating rather than renaming keeps any existing callers of the original names working and keeps one definition per dialog. The order matters, because a shifted mapping would show the wrong notice and wire the wrong listener index.

The same missing-show problem exists elsewhere, so those spots change together. The three PurchaseDialogs methods switch to listItem2.show(). ProductObserver's inline builders and ProductPurchaseHandler's positiveButton call show() instead of the f_2 helper. Both of those files switch their AlertDialog import from the androidx class to app.ui.AlertDialog. ProductPurchaseHandler also builds purchase requests through fromProduct, and hands QuizDialog a lambda that calls productContext.viewModel.requestPurchase in place of a DeferredActionTask. I still need to confirm that ListItem and the app.ui AlertDialog.Builder both expose a show() that creates and displays the dialog, since everything here depends on it.

A test should call each ConfirmDialogs method with a ConfirmParams and assert three things: a dialog is actually shown, it is not cancelable, and its buttons carry the expected listener indices, including 12 and 13 on the choice dialog. Each new alias should produce the same dialog as the method it delegates to. That guards the one-to-one order. The purchase dialogs deserve the same shown-and-non-cancelable check.